The sign-in recovery task still calls the REST client and session manager under their old `app.rest` and `app.session` packages. Those classes now live in the new `api` and `session` packages, so this task needs to use them there to keep compiling and keep merging the user.

Today `SignInRecoveryTask.run()` sends the merge request through `RestClient.getInstance().getService().mergeUser(this.accessToken, 0).d()`. It tracks the `APP_LOGIN_FIX` analytics event with "Success" when the response reports success. The REST client and session manager now exist as `api.ApiClient` and `session.SessionManager`. `ApiClient` keeps the same `getInstance().getService()` shape, and other code such as `DispatchTask` already calls through it. So this file only needs its imports and that one call repointed. I keep the `getInstance()`/`getService()` pair rather than switching to an alias like `getRestClient()` or `getApi()`, because that matches the calls elsewhere.

The new service interface still needs a look to confirm it declares `mergeUser` with the same parameters and return type. `SessionManager` has instance methods `startSession` and `update`, so any use of it further down this file should be checked against those. A test should check that a successful merge response still records the "Registered" / "Success" analytics event.